The voice broadcast language screen tracks its two rows and their check marks with fields named by number: mLinearLayout1, mLinearLayout2, mImageView1 and mImageView2. Nothing in those names says which one is Chinese and which is English. A reader has to trace the layout ids to find out, and that makes it easy to wire the wrong row to the wrong command. The fields should be renamed so each one states its language. Behavior must not change: the same rows are marked, the same check-mark switching happens, and the same CN/EN messages are sent.

Right now the activity looks up ll_chinese and ll_english and stores them in mLinearLayout1 and mLinearLayout2. It looks up chinese_imageview and english_imageview and stores them in mImageView1 and mImageView2. The "param" intent extra then picks which check image starts visible: 0, or a missing extra, selects mImageView1, and 1 selects mImageView2. In onClick, the ll_chinese case compares mCurrentImageView with mImageView1, and the ll_english case compares it with mImageView2. Each case swaps visibility and sends CMD_ARGSETTINGLanguage:CN or :EN.

The trouble is only in the names. The mapping is correct, but it lives only in the findViewById calls. Anywhere else in the file, such as the param switch or the onClick comparisons, "1" and "2" tell a reader nothing. The comment next to the switch has to explain that 0 means Chinese and 1 means English. A field named for its language would make that mostly obvious where it is used.

I plan a plain rename: mChineseLinearLayout, mEnglishLinearLayout, mChineseImageView, mEnglishImageView. I considered other approaches the code suggests, such as an array of image views indexed by the param value, or a small map from language code to view. Those would change the structure, and with only two languages they add indirection for no real gain. I'm also leaving mBackLinearLayout and mCurrentImageView alone, because their names already say what they are. The layout ids, the intent key and the message strings stay untouched.

Every use has to change together, or the file won't compile:
- the field declarations
- the findViewById assignments
- the setOnClickListener calls
- both switch cases in onCreate
- both click cases, which each use the name three times: once in the comparison, once in setVisibility, and once in the reassignment of mCurrentImageView

These fields are private, so other classes can't refer to them directly. Still, I should search the rest of this file for any leftover mImageView1 or mLinearLayout2, since I'm only working from the regions around these spots. If a stale name remains, the compiler will report it.

As for edge cases, the existing behavior carries over unchanged. An unexpected param value falls through to default and leaves mCurrentImageView null. A later tap would then call setVisibility on null inside onClick. The rename does not fix this or make it worse. It is worth noting for a separate change, but it is out of scope here.

Any test should pin down behavior that must stay the same:
- With param 0 or no extra, the Chinese check is visible.
- With param 1, the English check is visible.
- Tapping the already-marked row sends nothing.
- Tapping the other row hides the old check, shows the new one, and sends exactly one message with the matching CN or EN suffix.